The video resolution chooser still builds, passes and logs its grid items through a resolution-specific menu item type. We want it to use the shared value/label item type that other code already relies on, so there is one item model for these grids. Resolution, size-versus-fps type, selection state and analytics logging must all behave exactly as they do now.

Right now the chooser view, its adapter, the presenter and the two small listener/consumer helpers all use ResolutionGridItem. The presenter builds one per entry, with type 0 for size items and 1 for fps items. The adapter looks items up by label and marks one as selected by setting its selected flag. The view's handleResolutionItem reads the item's resolution and hands it to the presenter. sendVideoResolutionSaLogging picks the size or fps event from the type field. To move to ValueLabel I map each field to its counterpart: resolution becomes source, type becomes mode, and selected becomes enabled. Construction also changes shape: the int comes first and the Resolution second. A plain subclass or adapter wrapper would keep two item models in play, and the point is to have only one.

Everything that touches these items has to change together. That covers the view, ChooserEventListener.onItemClick, the default branch of PresenterLifecycleConsumer, and every signature, field and list in the adapter. If any of them is missed, the casts fail at compile time or at runtime. The null guard in the logging method stays as it is. I still need to confirm that ValueLabel.getLabel(Context) gives the same text as before, because both get(String) and the log detail depend on it. I also need to confirm that enabled really means selection in ValueLabel. A test should check that size items log the size event and fps items log the fps event. It should also check that setSelected(resolution) flags the matching item, and that clicking an item passes its source to onResolutionClicked.